In the mute-setting dialog, submitting an empty mute value shows the "please input content" warning through the old `showToast` extension from the `message` package. The project is moving toast display onto one shared utility. This dialog should use that utility too, with the same message and behaviour.

Right now `MuteSetDialog` checks `editContent.isNullOrEmpty()`. When it is empty, it resolves `R.string.please_input_content` through `ResourceHelper.getString` and calls the `showToast()` String extension imported from `message`, then returns before `adminMuteUser` runs. The validation is fine. What needs to change is only the toast entry point. The codebase is probably consolidating on `toast.ToastUtil`, and related call sites elsewhere are being adjusted at the same time, such as the seat view switching to `bindUser`. So I replace the import and call `ToastUtil.show` with the same resolved string.

I keep the early return and the string resource exactly as they are, so the user sees the same text and the request is still skipped. I should check that `ToastUtil.show` accepts a String and works from this dialog's context. I should also check whether any other code still depends on `message.showToast`. A test should confirm two things for empty input: the toast appears with the please-input text, and `adminMuteUser` is never called.